When a user with no pay password starts a wallet payment on the cashier, gets sent to set one up and finishes, returning to the cashier fires a payment by itself, with a spinner, before the user has entered the new password. The cashier should wait for the user to pay with the new password.

Today onMessageEvent on SelectAttrAddEvent opens SettingPayPasswordActivity when the message is "gotoSettingPayPassword". Any other non-null message, when mOrderId is set, goes to netHelper.xzPay as the third argument, and the progress window is shown. The setup flow probably posts "settingPayPwdSucc" on this same event type when it finishes. The fragment is still subscribed, so that marker gets sent to xzPay as if it were the password. The user then sees a payment attempt they never asked for.

The fix is to skip "settingPayPwdSucc" in that second branch. The comment should say onResume reads payModel again, so the fragment itself needs no extra work on that event. I could filter on a separate event type instead, but the publisher lives elsewhere, and a string check matches how "gotoSettingPayPassword" is already handled. A test should take the cashier through password setup and back. On return there should be no pay request and no remind, and the order should still be unpaid. Paying afterwards with the new password should then succeed.